When I start a search, I can still tick or untick the anagram checkbox while the word list is loading. The mode that actually runs is whatever the box shows when loading finishes, not what it showed when I pressed Search. So I can get an anagram search I didn't ask for, or miss one I did. The search should always run in the mode selected at the moment Search was clicked.

At the start of the loading task, before doInBackground, the code disables bSearch and the txtWord EditText. The chkAnag checkbox stays enabled the whole time. When loading finishes, the post-execute step sets pgAnag to maxBarValue and only then reads chkAnag.isChecked() to choose whether to start FindWordsTask or the other path. The existing comment even says this: the checkbox is read when loading ends, not on click. Any toggle made during loading therefore changes the mode.

The smallest fix that matches how the screen already locks its inputs is to disable chkAnag next to bSearch and the EditText when loading starts. It then gets re-enabled wherever those two are re-enabled. I could instead capture isChecked() on click and pass it through as a task parameter. That would mean threading a value through the AsyncTask chain, and the checkbox would still look live even though toggling it does nothing. Disabling it is more consistent and keeps the late read correct. I'll rewrite the comment to say the box is locked from the click until the search ends.

Re-enabling has to happen in every place that re-enables bSearch and the EditText. I can see two such finish blocks, probably one for each search path. Any error or cancel paths that restore the other controls still need a look, or the checkbox could stay disabled. A test should toggle chkAnag during loading and check that the toggle is refused, that the clicked mode runs, and that the box is enabled again after either search path completes.